The thumbnail layout parameters in the hidden-picture cloud adapter, and in the local hidden-video adapter too, set their gravity with a bare integer 17. A comment is needed just to explain that it means centered. Readers should be able to see the centering intent directly, with no change in behavior.

In HiddenPictureAdapterCloud's constructor, I build a square FrameLayout.LayoutParams sized from a third of Utils.w minus a dp margin. The margin is 5 dp when w is under 481 and 10 dp otherwise. I then assign gravity = 17. The comment beside it explains that 17 is Gravity.CENTER, being CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That comment is only there because the literal is opaque. HiddenVideoAdapterLocal has the same literal with no comment at all, so a reader there has nothing to go on.

I'll import android.view.Gravity and use Gravity.CENTER in both adapters. With the named constant the explanatory comment is no longer needed, so I'll drop it. I'm not writing a local constant or a helper, because the framework already gives the name. The value is identical, so sizing and centering stay as they are. I don't think this needs a new test. At most, a check that the params' gravity equals Gravity.CENTER would hold both before and after.